In MultiViewClickListener, clicks of kind 2 on an ImageFitCompoundView do nothing useful. The branch that selects the ratio option is parked in the out-of-build ClickBranches file because it called a binding member, onNext, that does not resolve. The ratio selection needs to work again: callers are notified of RATIO and the view is put into the RATIO state. The header comments in the click listeners should also say plainly why each remaining branch stays out of the build.

Today onClick's `when (kind)` handles 0 (the eraser toolbar's back callback) and 3 (ImageTransformFragment), while 1, 2, 4, 5 and else are parked in the out-of-build file. Kind 2 sits in ClickBranches.kt with a note that 'onNext' is unresolved on the binding. The binding's controller is pushed with setController, so I bring branch 2 back inline and call `binding.setController(ImageFitViewState(ImageFitSelectedType.RATIO))`. I keep the existing order: onImageFitSelectedTypeChanged sees RATIO before the binding gets the RATIO state. I also add the three imagefitlib imports here and drop them from ClickBranches.kt, since only the SecondaryClickListener branch is moving with it.

SecondaryClickListener kind 1 is the BACKGROUND twin of this branch and gets the same fix. The header comment should name the branches still parked (1, 4, 5 and else) and point to build/left-out.txt rather than promise they will come back, because 1, 4 and 5 are repeats of clicks their screens already wire inline and else needs texteditorlib's FullScreenAdCallback, which is itself left out. A test should check that a kind-2 click fires the callback with RATIO before the controller state is set, and that a target that is not an ImageFitCompoundView still throws ClassCastException.